The app can't yet remember which TV provider a user signed in with, or keep any sign-in state across launches. Settings needs to show "signed in with X" or "not signed in", and offer sign-in or sign-out accordingly. The sign-in flow also needs somewhere to keep the provider, login flags and session expiry, all in the app's existing preferences file.

Right now AppboyPrefs only exposes getPrefs over PREFS_NAME and the FRONT_DOOR_URL key. Nothing in it stores the signed-in affiliate, simple boolean flags, or a session expiry. The new sign-in pieces need all three. I'm putting a separate AuthPrefs class alongside it for sign-in state. Rather than opening a second preferences file, AuthPrefs writes through AppboyPrefs.getPrefs, so everything lives in one file. That way the affiliate AuthPrefs.setAffiliate serialises with Gson is the same entry that AppboyPrefs.getSignedInAffiliate reads back. The SIGNED_IN_AFFILIATE key has to be shared for that to work, so it belongs here.

The affiliate is stored as a JSON string. A missing key has to come back as null, and the reader must not call Gson on a null string. Writing a null affiliate puts a null string, which should make the key read back as absent. The getBoolean and setBoolean helpers default to false, so the LOGGED_IN and AUTH_FLAG keys start unset as false. The expiry is kept as a string of milliseconds, as the caller passes it.

A test should round-trip an Affiliate through setAffiliate and getSignedInAffiliate, check that clearing it yields null, and check that the boolean defaults are false. The class comment also needs updating to mention the shared file.